The rejected-task handler builds the "thread_pool_on_reject" event payload with its own detail builder. Every other thread-pool event is built a different way, so reject events come out in a different shape. Reject reports should carry the same task detail as the other thread-pool warnings, so downstream consumers can treat them uniformly.

Right now ReportingRejectedHandler lets the wrapped handler decide what rejection does. When the runnable is an ExecutorTask, it adds "reject" to an extras list and calls EventLogger.INSTANCE.reportEvent with TaskDetailBuilder.toTaskDetail. ExecutorTask already works with WarningTask for its warnings, and it is moving its reporting onto the same set of helpers. So this handler is probably the odd one out, using a separate builder in poolstats. I'll switch the payload to WarningTask.create with the same task and extras and drop the poolstats import.

The event name, the "reject" tag and the trailing false stay as they are. Only the payload construction changes. I still need to check that WarningTask.create accepts an ExecutorTask and a list of strings and returns something reportEvent takes. I also need to check whether anything else still uses TaskDetailBuilder. A test should reject an ExecutorTask, then assert that the reported event carries the "reject" extra and the WarningTask fields. It should also assert that a plain Runnable produces no report.